The sliding-tab unlock widget configures its two tabs through handles named after the drawables they hold (unlockTabView and tabDrawables), not after which side of the widget they sit on. This makes the left/right layout hard to follow and does not match the rest of the sliding-tab API. The widget should address its tabs by position, left for unlock and right for sound, using the same per-tab setters as the base widget, with no change in behaviour.

At the moment the constructor styles the unlock tab through unlockTabView, calling setHandleDrawable, setTargetDrawable, setBarDrawable and setTabDrawable, then reset. updateDrawables does the same on tabDrawables with the sound-state resources it picks, with n set to jog_tab_right_sound_off in one branch. The resource names give the layout away: the unlock tab uses jog_tab_bar_left_unlock and jog_tab_left_unlock, and the sound tab uses jog_tab_right_sound_off. So the first handle is the left tab and the second is the right one, yet neither name says so. I'm switching both to leftTab and rightTab with setIconResource, setTargetResource, setLabelBackground and setIconBackground. This probably means those fields and setters now live in SlidingTabBase in other files, and I need to confirm that the base class exposes them and that the old fields are gone or no longer used by anything.

The mapping has to stay one to one: handle becomes icon resource, target stays target, bar becomes label background, tab becomes icon background. If I swap label and icon background, the wrong image ends up behind the icon. I keep the single reset call after the four setters in both places so new drawables show right away, just as the existing comment says. A test should build the widget and check that the left tab shows the unlock icon, target, label background and icon background. It should also switch the ringer mode and check that the right tab updates to the matching sound-on or sound-off resources.